The softphone test comments are tagged with short codes such as A2/B3, B6, A12, Q42 and Q44, both in class Javadoc and in inline comments. These tags are meaningless to anyone reading the tests today. They point to nothing in the project, so the reader has to guess what they mean or go looking for a source that is not there. The comments should describe what each step checks in plain words, with the tags gone, so the tests explain themselves. The test behaviour must stay exactly as it is.

SoftphoneClientTest describes its scenario in a class Javadoc. It covers dialling a SIP address through the softphone, the codec policy, in-call controls, support summaries, passcode DTMF, the servlets, the call service endpoints and voice chat registration. Each clause starts with a tag like "A2/B3:", "A5:", "A12:", "B8:", "B7:", "A7/B5:" or "B9:". The comments inside the test method repeat the same style. There are "B6:" before the media policy is set, "Q42:" before the voice chat wait, "A12:" before the summaries, "A5:" before mute and hold, "B8:" before the passcode call, "B7:" before WebappManager.start, "Q44:" before the contact call, and "A7, B5:" before the endpoint loop.

Those codes mean nothing inside the code. Nothing in the file explains them, so a reader cannot tell what "B9" or "Q44" refers to. Each tag is followed by a sentence that already says what the step checks, so the tag adds no information. I will drop the tags and keep the descriptive text.

I also thought about adding a key that explains the codes, or turning them into real references. That would keep a second vocabulary alive that has to be maintained and that outsiders never learn. Plain prose is enough. Where a tag referred to another part of the Javadoc, such as "(B6)" after the codec policy clause, I remove the parenthetical rather than turn it into a phrase. The sentence still reads well without it.

This is about wording, not behaviour. No statements, strings, assertions or printed markers like "NUMBER", "SUMMARY" or "CONTACT" change. Some Javadoc lines will start with a lowercase word once the tag is gone, because they continue a run-on description joined by semicolons. That is fine as long as the sentence still flows. I keep the line breaks close to where they are so the comment layout stays readable.

Other test classes use the same convention. The SIP provider test's Javadoc opens with "B2/B3/A4:" and the SRTP negotiation test's opens with "B4:". Those need the same cleanup so the code base stays consistent. In those Javadocs the text after the tag starts a new sentence, so I capitalise the first word. I should also search the test sources for any remaining tag patterns like "A\d+:", "B\d+:" or "Q\d+:" in comments and treat them the same way.

No new test is needed, because no code path changes. The check is that the test classes still compile and the softphone client test prints the same markers as before. A quick search afterwards should confirm that no tag codes are left in the comments.